In the report-problem screen, some local names make the code harder to read than it should be. The Base64 string of the attached image is held in a variable called `fileName`. The loops that copy the game and question lists use a bare `i`. Readers have to stop and work out what each value really is. The goal is clearer naming with no change in behaviour: same requests, same toasts, same list updates.

In the report fragment's send path, when `reportImage` is not empty, the code calls `reportProblemViewModel.getImageBase64String`. The result goes into `fileName`, is checked for emptiness, and is passed to `customerServiceViewModel.send`. If it is empty, the `data_read_error` toast shows instead. The value is encoded image data, not a file name, so the name misleads anyone reading the send call. I'm renaming it to `imageBase64`.

In `updateChooseGameView` and `updateChooseQuestionView`, the loop variable `i` usually signals an index. Here it is actually a `Choose` element that gets copied so the adapter diff sees new objects. I'll call it `game` and `question`. I'm keeping the explicit loops rather than switching to `map` or `forEach`. The existing comment about copying sits inside the game loop, and renaming is enough.

This is meant to be a pure readability pass, and the same kind of cleanup probably fits the view model's similar loops and temporaries, such as `getCurrentChoose`'s loop variable. Nothing observable should change. The empty-image check, the null arguments to `send`, and the copy-before-`submitList` behaviour all stay as they are. A test, if one is added, should confirm two things. First, a non-empty Base64 string still reaches `send`, and an empty one still triggers the read-error toast. Second, both choose lists still submit copies that reflect the current `isChoose` state.